The Javadoc in CVBEcumenicalTremendouslyFerroceneDextradActivity gives the wrong count of views that get a color and a logging click listener. It says 70, but the real number is 69. The comments should match the code so readers are not misled when they check or extend the bindings.

The class comment and the comment above the binding method in CVBEcumenicalTremendouslyFerroceneDextradActivity both say 70 views. Each block in that method looks up a view by id, sets an int background color and attaches a click listener that only logs. Counting those blocks gives 69, so both comments overstate the number by one. The code itself does what is intended. Only the number in the prose is wrong, so I change "70" to "69" in both places. I keep the rest of the wording, including the note that a missing id makes findViewById return null and halts onCreate partway through. Rewriting it to avoid a number would lose a useful check.

A sibling activity, CVBEngarlandDrizzlinglyDiffuseElectrotherapyActivity, has the same kind of mismatch. Its comment says twenty views where it binds 21, so I fix it alongside. Other activities with view-count comments probably need a recount too. No test covers Javadoc text, so the check is a manual count of the blocks against the stated number.